The undercarriage video list no longer compiles against the current UndercarriageVidPack, which now exposes its waiting, processed and status state as functions rather than properties. The list must build again and still show the correct action icon, thumbnail and status text for each capture.

In onBind-style code the adapter reads item.isWaitingForUpload, item.isProcessDone and item.status as properties. UndercarriageVidPack probably declares these as functions, so Kotlin does not offer property syntax for them and the references no longer resolve. The simplest fix is to call isWaitingForUpload(), isProcessDone() and getStatus() directly. I don't want to add wrapper properties to the pack just to keep the old call sites, since the dashboard activity uses the same calls. The branch logic stays the same: waiting shows delete, processed shows download and loads a thumbnail, and waiting still wins if both are true.

The dashboard activity needs the same call changes in onUndercarriageVidClick. While there, I also need to fix REQUEST_ENABLE_GPS, which duplicates REQUEST_TO_SYNC, and make the Callback and Callable types nullable to match onComplete. A test should bind a waiting item, a processed item and an item that is both, and check the icon visibility, drawable and status label.